The vocabulary topics screen fills its shared `items` list from a background thread while the list view may still read it. This can leave a half-built or inconsistent list on screen. The list should be updated only on the UI thread, once loading has finished.

Right now `doInBackground` appends each `ListItem` straight into `items`. `onPostExecute` then creates the `EfficientAdapter` and attaches it. The comment there says getView never runs on a half-filled list. That only holds for the new adapter, though. `items` is a field, so any adapter already attached from an earlier load, and anything else that reads the field on the UI thread, can see it change underneath. Those writes come from a different thread. If a row throws, the loop stops and only the rows before it have been added.

My fix is to collect rows into a task-local `Vector<ListItem>` called `loaded` during the background work. Then in `onPostExecute`, just before the adapter is built, I call `items.addAll(loaded)`. All mutation of `items` now happens on the UI thread. A failed row still leaves a partial list, matching the existing comment, but that list only appears once loading is done. I would rather not reassign `items` here, because `items` is probably shared with the adapter, and `addAll` keeps the same object. A test should check that `items` stays unchanged until `onPostExecute` runs. The words screen needs the same treatment, and the study plan, score and lesson menu screens need the equivalent.